When one incoming SMS broadcast carries several messages, the shared-race link in a later message can be paired with the wrong race code, because the code is taken from all the text gathered so far. Each message's own code and sender should be used.

In the receiver's loop over `msgs`, each body is appended to `str` with a newline. The `match` check looks at the current message body, but `getRaceIdFromUrl` is then called on `str`, which holds this body plus everything gathered before it. If an earlier message also had a race link, the extracted short id probably comes from that earlier text. It would then be sent as `RACE_SHORT_ID` along with `msgs[i].getOriginatingAddress()`. So the sender and the race can end up from different messages. The non-empty check is also run on the wrong text.

I will pass `msgs[i].getMessageBody()` to both `getRaceIdFromUrl` calls, so the guard and the extra use the same text that `match` checked. `str` keeps being built as before, since other code may still use it. I still need to check whether a race link can be split across multipart pieces. A test should send two messages with different links and check that each broadcast carries its own id and sender.